The Google Ad Manager custom mediation adapters (interstitial, banner, native, rewarded and others) still call the old string-decoding helper in the top-level `app` package. That helper has moved into the tracking package under a different name, so these adapters no longer build against the current code. Every adapter should use the relocated helper and keep its current behavior: same server-parameter parsing, debug switch, empty-ad-id check, log messages and error reporting. This matters because the mediation adapters ship with the app, and a broken build blocks every ad format.

Right now `GamCustomInterstitial` imports `app.Decryptor` and routes most string literals it needs through `Decryptor.decrypt(...)`. That covers the server-parameter key read in `loadAd`, the JSON keys for the ad id and the debug flag, the value compared to turn `debug` on, the value `isEmptyAdId` compares against, all the `Log` messages in the load and full-screen callbacks, and the messages inside the `AdError(1, ...)` objects passed to `onFailure` and `onAdFailedToShow`. The literals passed in are all empty strings here. Why they look that way is unclear to me, and I am not changing them.

The problem is simple. The helper the adapters depend on now lives in `app.tracking` as `StringDecryptor`, and the old `app.Decryptor` reference is what they still point at. Until each adapter is switched over, the mediation classes will not resolve the import. I could add a thin forwarding `app.Decryptor` that delegates to the new class. That would spare the adapters, but it keeps two names for one helper alive and invites drift. Since the call shape is identical (a static `decrypt` taking and returning a `String`), a direct rename of the import and every call site is the cleaner fix and leaves nothing to remove later.

I have to be careful that this stays a pure rename. The control flow in `loadAd` must remain exactly as is:
- a null check on `serverParameter`, then a JSON parse inside a try that logs the raw parameter on failure.
- `debug` is set true or false only when the debug key is present.
- `isEmptyAdId` still treats null, a match against the decoded sentinel ignoring case, or zero length as empty, and it fails with code 1.

In `showAd` I keep the non-Activity path that reports `AdError(1, ...)` through `interstitialAdCallback` before returning, and the null check on `mAdManagerInterstitialAd`. The one real behavioral risk is whether `StringDecryptor.decrypt` returns the same output for the same input as the old helper did. I still need to look at the new class to confirm that, because every key lookup and comparison hinges on it.

The same edit is needed in the sibling adapters: `GamCustomBanner`, `GamCustomNative` (including its `blockVideoAds` key and comparison and the video-rejection `AdError`), and `GamCustomRewarded`. Probably other files reference the old helper too. I should search the whole project for any remaining `app.Decryptor` import or `Decryptor.decrypt` call so nothing is left half-migrated. I also need to check whether the old class is still supposed to exist at all.

On edge cases, the adapters' null handling does not depend on the helper, but the `equalsIgnoreCase` check in `isEmptyAdId` and the `has`/`optString` lookups do. If the new helper ever returned null, `json.has(null)` and the `equals` calls could behave differently from before. So confirming it never returns null for these inputs matters. The log text and error messages are only cosmetic, but they should come out identical so existing log filtering keeps working.

A test should pin down a few things:
- `isEmptyAdId` returns true for null and for an empty string.
- `loadAd`, given a server-parameter bundle with no usable ad id, calls `onFailure` with error code 1 and never reaches the Ad Manager load.
- A JSON parameter carrying the debug key with the enabling value flips `debug` on.
- `showAd` with a non-Activity context reports a failed show with code 1.

Running these across the interstitial, banner, native and rewarded adapters guards against one of them being missed.